In the location list's selection mode, tapping one saved location also highlights every other row whose address text is the same. The whole group looks selected even though the user picked one entry. Selection should follow the particular address entry that was tapped. The adapter also calls several notification methods whose names are unclear (`c()`, `d(...)`, `a(...)`) instead of the standard RecyclerView ones. Callers need a plain public way to make the list redraw itself, matching what the other forecast adapters offer, so screens can refresh it after their data changes.

Right now `LocationListAdapter` stores the selection as a `List<String>` of formatted address strings. The field's comment says this on purpose: rows with the same text are highlighted together. `onBindViewHolder` colours a row when `selectedAddresses` contains `addresses.get(position).getFormatted_address()`. The click handler toggles that same string. So two saved entries with identical text can't be told apart, and selecting one shows both. The mode switch and `toggleSelection` redraw through `c()`. `removeItem` uses `d(position)` and `a(position, addresses.size())`. I can tell what those names mean. They clearly stand for "everything changed", "item removed" and "range changed".

I'll keep `Address` objects in the selection. That makes it a `List<Address>`, with getter and setter to match. I'll drop the comment that describes the old text-based grouping. Binding and clicking then pass `addresses.get(position)` directly. `toggleSelection` takes an `Address`, and its doc now says the selection never holds the same address twice. There's one catch. Whether this really separates duplicate-text rows depends on how `Address` defines equality. With identity equality, each entry is its own selection. If `Address.equals` compares the formatted address, the visible behaviour stays the same. I need to check `Address` before calling this done.

Deletion still goes through `Preference.removeAddressInDB`, which takes a string. So `deleteSelectedAddresses` passes `getFormatted_address()` of each selected entry. That means deletion is still keyed by text at the storage level. Whether one selected duplicate takes its twin with it depends on that preference method, so it still needs a look. I'll replace the unclear calls with `notifyDataSetChanged()`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, addresses.size())`, keeping the same arguments. I'll also add a public `refresh()` that calls `notifyDataSetChanged()`, like `HourlyForecastAdapter` and `DayForecastAdapter` now have. I'm not exposing the notify calls at each call site, because a named method keeps callers uniform across adapters.

Anything that reads `getSelectedAddresses()` or calls `setSelectedAddresses` probably expects strings today and needs to switch to `Address`. I should search for those callers. Switching selection mode in either direction still clears the selection before redrawing. `removeItem` still removes from `addresses` and calls `Preference.removeDataBase(context, position)` before notifying, and it keeps its try/catch.

Tests should check several things. Tapping a row in selection mode highlights that row, and tapping it again removes it. When two entries share the same text, only the tapped one is highlighted, assuming identity equality on `Address`. Toggling selection mode empties the selection. Deleting the selection passes each entry's formatted address to the preference layer, then clears the selection and fires `onDataChanged`. `removeItem` should report the removal and the changed range from that position on. Calling `refresh()` should rebind every visible row.